The print step mapper still builds its translated descriptions the old way. Each of the loading, error and success states wraps a resource in a free `translateBuilder(translation = ..., key = ...)` call and passes `formatArgs` by name. The rest of the codebase is moving to a single shape for translatable text: a resource with its format arguments, chained to its dictionary key. This mapper should use that same shape so it keeps compiling against the reworked `UIString` API and reads like its neighbours.

Today `mapToLoading`, `mapToError` and `mapToSuccess` each build a `UIString.Resource` with named `id` and `formatArgs`. The format argument is the printer's `name`, or its `macAddress` when the name is null. Each then hands that resource to a top-level `translateBuilder` together with the matching `dictionary.steps.printStep` key. Elsewhere the same text type is being used differently: the resource is passed positionally, its parameter is `args`, and translation is chained with `.translateBuilder(key)` on the resource. The preview and the other mappers take that form. This file has to follow, or it probably stops compiling once the old parameter name and the free-function form stop being used.

I'll use the chained form instead of keeping a local wrapper around the old call. Every sibling mapper is moving to that form, so one idiom across the project is easier to follow. The semantics stay the same. The resource ids, the `name ?: macAddress` fallback and the three dictionary keys (`loadingDescription`, `errorDescription`, `successDescription`) all carry over unchanged, so the text shown should not differ.

The test for the new `UIString` checks that a resource with `args` round-trips through a Parcel and that texts resolve in composition. That covers the type itself. For this mapper, a useful test would check that each state carries the right resource id and the right single argument. That includes the case where the name is null, so the MAC address must be used. It should also check that the dictionary key still takes precedence when a translation exists.